When I tap connect and then decline or dismiss the system VPN consent screen, the app still tries to connect as if I had agreed. It should connect only after consent is actually granted. Separately, the VPN-status check can crash when a network disappears while it is being inspected. It should ignore such networks instead of failing.

In MainActivity2, toggleConnection calls VpnService.prepare. When consent is still needed, it starts the returned intent with request code 1. onActivityResult then maps request code 1 straight to connectVpn() and never looks at resultCode. So cancelling the consent dialog still starts the connect path. The fix is to call connectVpn only when resultCode is RESULT_OK. I'll also reword the comment in toggleConnection so it says onActivityResult connects once the user grants consent.

The existing tests deliver result 0, which is RESULT_CANCELED, and they only pass because of this bug. The MainActivity2 test should first deliver RESULT_CANCELED and assert that no service was started. Then it should deliver RESULT_OK and check for the connect action and the saved prefs. The SstpVpnService test helper also needs to pass RESULT_OK.

In the VPN-detection loop, getNetworkCapabilities(network)!! throws if a network from allNetworks has gone away in the meantime and returns null. Skipping that network with continue fits the loop better than returning false, because a later network might still be the VPN.